When transferred config data is validated, a reference field that points at data missing in this environment should be reported clearly. The error should sit under the top-level row it belongs to, so entry-level problems group with their main record, and it should say which field is at fault. Each entity's key fields should follow one shared rule, the same one the data-compare feature uses, so the two never disagree. The validation result should return the rows together with their errors, keyed by row pk id, so callers can show both in one place.

This transfer micro service already works with RowDataBean and FieldBean values and uses ConfItemUtils. It probably has no shared way to work out an entity's key fields, build a missing-reference error, or package rows and errors into one result. A new config item micro service now answers the key-field question. It uses the register's keyfields for a config item, falls back to number when the entity has a number property, and otherwise uses id, always returning the form ",a,b,". The data-compare service calls it too. I want this class to ask the same service through ServiceFactory rather than read the register itself, so the two features stay in step. The comma-wrapped form also lets a caller match ",field," without hitting part of another field name. I need to check that IConfigItemMicroService is registered with ServiceFactory, or the lookup will fail at runtime.

For errors I build a TransferFieldErrPromptBo. Its rowPkId comes from the top-level row, and entryRowPkId comes from the row where the field actually lives. For a field on the main row both ids are the same, which is fine. The entity number and field name are set, and the message is the field name followed by ": the referenced data does not exist.". Callers can then group errors by the main row's pk id and still point at the exact entry row.

The result is an HRMServiceResult.success whose data is a map with "rowDataBeanList" and "errorRowDataMap". A success with an empty error map is the normal "nothing missing" case. Tests should cover three things. First, a missing reference in an entry row is reported under the parent's rowPkId with the entry's pk as entryRowPkId. Second, key fields come back comma-wrapped from the register, with the number/id fallbacks when no register entry exists. Third, the returned map has both keys even when there are no errors.